The verification data entry screen (variant 2 of the form-input binding) refers to its views by what they do: the birth date and gender picker buttons, the confirm button, and the first name, last name, gender and birth date fields. The binding only exposes its generic slot fields, such as firstImageButton and secondInput, so that screen cannot reach its views by those names. The binding should expose those names, mapped to the right slots, however it is built.

Right now the binding has three constructors, one per variant. Each stores its views only in generic slots like firstImageButton, actionButton, secondImageButton and firstInput through fourthInput. What each slot holds depends on the variant: in variant 0, for instance, secondImageButton and thirdInput are Guidelines. The variant 2 screen expects meaningful names, and those names do not exist. I plan to add public View fields under the names that screen reads, such as birthDatePickerButton, confirmButton and genderPickerButton, plus dividerView, buttonOne, endGuide and iconTwo for the inputs. These will be plain references to the existing slots, not copies of any view, and they are not final so that one private helper can fill them. The other bindings in this change follow the same pattern.

The helper reads slots that the constructor has just assigned, so it has to run as the last step of every constructor. If it ran earlier, some names would be null. It runs in variants 0 and 1 as well, where the names do not mean much, but they are only aliases there and harmless. A slot that a constructor never assigns probably stays null, and so does its alias. A test should build each variant and check that every new name points at the same object as its slot. In particular, confirmButton should be actionButton and birthDatePickerButton should be firstImageButton. The variant 2 screen itself still needs a look to confirm that it reads these names.